The comment screen's text watcher that enables or disables the send button is called `watcher1`. The name says nothing about its job and looks like a leftover numbered copy, so readers have to open it to learn what it does. It should get a name that says it controls the send button, with no change in behaviour.

In FeedComments, `watcher1` is a TextWatcher attached to `commentEditText`. Per its doc comment, it enables send only when the trimmed text is non-empty, so whitespace-only input cannot be sent. The field is referenced in two places: its declaration and the `addTextChangedListener` call during view setup, right after `buttonSendPost` is disabled and recoloured. The trailing "1" suggests there might be a second watcher, which there isn't. I'm renaming it to `sendButtonWatcher` so the name states the purpose. That matches the same rename in ChatMessages, where `watcher1` also drives the send icon, so the two screens read alike.

This is a pure rename of a private field. Both references change together, and the body and doc comment stay as they are. I should still search the file for any other use of `watcher1`, such as a `removeTextChangedListener` call, to avoid a dangling reference. Behaviour does not change. A test would only need to confirm that send stays disabled for blank or whitespace-only text and becomes enabled for non-blank text.